The shared Robolectric test support cannot yet drive the screens that new journey tests cover: person replacements, a person's day, and monthly exceptions. Those screens read screen sizes that the splash screen normally saves, which the test login does not set up. Repeated clicks get swallowed by click debouncing, and tests need a simple way to pick out a list row by its visible text. Without this, the journey tests cannot run through these screens.

Today the test login helper sets the project id, project name and account permission in SPHelper and returns the backend. It leaves out the screen width, height and maximum height that SplashActivity stores first in a real run. Screens that lay themselves out from those stored values probably see zeros under Robolectric. I'll have the login store them with ScreenUtils against RuntimeEnvironment.getApplication(), so the values come from the same source the app uses. That works with tests that set an "h2000dp" qualifier. Hardcoding numbers would drift from those qualifiers.

The bindings debounce clicks, so a second performClick right after the first may be ignored. It probably only goes through once the main looper has run. A click helper that calls performClick and then idles the main looper keeps tests from sprinkling that idle everywhere. For rows, a helper walks the list's direct children and returns the first whose subtree shows the text, reusing showsText. If nothing matches it throws an AssertionError naming the text, so a failing test says what it looked for. Only children already laid out are searched, which is why two of the new tests use tall qualifiers. The new StationReplace, PersonDay and CheckAndActionException tests exercise all of this.